The clear-data screen and the other fragments that show the shared message dialog should build against a single dialog binding and one dialog API. Imports, button fields and listener or image method names are inconsistent across callers, so they disagree with each other and with the dialog. All callers should agree so the confirm action and image loading work, and so the dialog can be tested in isolation.

ClearDataFragment imports DialogBinding from a bare databinding package. It wires the confirm action through setOnConfirmListener on MessageDialog, and uses the cancel button from the binding only to dismiss. Other callers disagree with each other. Some reach for confirmButton or btnConfirm. One imports the binding from y2 and calls setViewModel. Another calls setImage. The dialog now exposes its binding from app.databinding, with btnSuccess as the confirm button, and its methods are setSuccessListener and loadImage. I align every caller to those names rather than keeping aliases in the dialog. Aliases would leave two names for one action, and the fragments would keep drifting.

In this file I change only the import and the listener call. DialogActionListener(this, 1, messageDialog) stays as it is, and so does the cancel path through DismissClickListener. The fragment still reads btnCancel from dialogBinding3, so I need to check that the binding keeps that field. A test should confirm three things. Clicking btnSuccess fires the success listener exactly once. The close button dismisses the dialog. Loading an image fills contentImage.